When a screen loads data with the progress dialog, only the most recent dialog is tracked, and whichever load finishes first closes it. If a user backs out of a list's loading dialog and then pulls to refresh, the first load's answer closes the refresh's dialog while the refresh is still running. An older dialog that gets replaced is also never closed by its own load. Each load that shows a progress dialog should close exactly its own dialog, right before its callback runs, so the screen correctly shows whether data is still loading.

Today ThreadManger keeps one static ProgressDialog. Both submit overloads assign a new dialog to that field when showDialog is true, so a newer task overwrites the reference. The static Handler cancels whatever the field points to, if it is showing, before calling onCallbackFromThread. The dialog that gets closed is therefore the latest one, not the one that belongs to the finished task. In the list case, back on the first dialog cancels it, the refresh shows a second dialog in the field, and the first task's reply then closes that second dialog early. A dialog that is replaced while still showing loses its only reference, and its own task can no longer close it.

The simplest fix is to stop sharing state. In each overload I create the dialog as a final local, null when showDialog is false, and the pool runnable captures it. Before it calls handler.sendMessage, the runnable does handler.post(dialog::cancel) when the dialog is not null. Both go to the same Handler, which is bound to the UI looper, and they are queued in order. The cancel therefore runs on the UI thread just before that task's callback, which keeps the current guarantee that the callback can show its own UI. I considered keying dialogs by taskId in a map, or carrying the dialog in the message. A map leaks if a task never replies, and two tasks can share an id. The Bundle cannot hold a dialog, and msg.obj already holds resultData. A captured local avoids all of that.

Edge cases: cancelling a dialog the user already dismissed with back is harmless, so I drop the isShowing check. When showDialog is false nothing is posted. mContext is still static and still set from the cast, so the Context and UI-thread preconditions are unchanged. The handler's comment should now refer to the dialogs' cancel, not to a single field. Method references need Java 8 language support, which the project probably has because its tests already use lambdas.

A test should hold both pool threads with a semaphore. It should start the image list, press back on its dialog, and queue one more blocker so that the refresh stays held. It then triggers onRefresh, keeps that second dialog, and releases a single permit so that the first load finishes. Once the adapter has items, the second dialog must still be showing. After all permits are released, it must close.